A status message that appears soon after the status bar empties stays for its full time. One that appears late in the empty bar's time, though, such as "Done Loading: Unicorn Detected" after loading a second skin, disappears early. Every message should stay for its own full time.

The timer in windowPrint only starts when startFrame is -1. While the bar is empty, the timer keeps running from whenever it last started. So when a new message arrives, the elapsed frames already include the empty stretch, and the message is cleared too soon. The fix I prefer is to restart the timer on every call while msg is empty. That way a message's time counts from the frame it first shows. It keeps the change inside windowPrint. The alternative is to reset startFrame to -1 wherever the message gets cleared, which depends on every clearing path and still needs a look. I also update the comment so it describes the new rule.

For the test, I pull the existing "wait until the message is gone" loop, with its 4000 ms deadline, into a helper. After the Pegasus message goes, I note the frame when the bar went empty. Then I write the Unicorn skin, open the File menu, and advance to 1.5 seconds of frames after that point. Next I pick item 2, which probably loads the skin. One second of frames later, the Unicorn message must still be there, and then it must still clear within the deadline.